Changes made in the personal info form never reach the account service. Saving only stores them on the device, so the account screen, which loads the profile from the service, can show the old name. Saving should send the edit to the service first and keep the form open with the service's message if the service refuses it. The account entry should open the full accounts pane, with the signed-in account's details above its menu and a working sign-out. The customer service screen should show the support address and open a mail composer to it.

Today `EditPersonalInfoView.save()` returns early when there is no user info or `serviceId` is -1. Otherwise it copies the four fields into `userInfo` and calls `ServiceTable.updateUserInfo`. If that succeeds it tells the presenter the profile was updated. Nothing ever talks to the service. That is the cause: the account screen loads the profile again from the service, so a local-only write can be undone or simply not shown. The navigation side has a related gap. `NavigationConfig` hands back an `AccountDetailsController` on its own, so the accounts pane, with its menu, selection and sign-out, is never what the account entry opens.

For saving, I'll look up the `Service` through the service manager by `serviceId` and bail out when it's missing. That covers both the -1 case and a service that is gone. Then I'll send the fields to the service with a PUT to `user/account` through `UserAccountRequests`, which sets `service.userInfo` on success. Only after the service accepts the edit do I write `ServiceTable` and notify the presenter. I could keep writing locally and sync later, but then the device and the service disagree, and the reload after closing would show the stale name anyway. The save button is disabled while the request runs and enabled again on both success and failure. On failure the error message goes into a toast and the form stays open, as it already does when the local store fails.

On the accounts side, `NavigationConfig` should return `AccountsController` with the same `service_id` args. `AccountsController` has to fit the controller base the navigator works with. It moves from `BaseViewController` to `BaseController`, with `getTitle()` instead of a `title` property, `RouterTransaction.with`, and `setHideToolbar(true)` in place of `head = true` on the details it pushes. `getTopController()` returns `BaseController`. The review provider lookup becomes `findService`, and the storage provider comes from `getStorageProvider()`. Selecting a service the registry no longer finds already behaves like a sign-out. I'll add a small `ServicesUpdateTask` that re-runs `selectService` on the UI thread after the services change, skipped if the controller is finishing or nothing is selected. Other callers of the old base class members probably need a look.

Edge cases: a save with no user info or no matching service does nothing, and the service refusing the edit leaves the stored profile untouched. A second tap during the request is blocked by the disabled button. In the accounts pane, signing out must clear the selection and fall back to the menu rather than leave stale details on screen.

The tests should pin each of these down. For the edit, open the account and tap the edit row; I retry up to three times because the wrapper may not appear on the first settle. Then find `EditPersonalInfoController` inside the child routers of the dialog router, set "Asha" and "Rao Menon", and save. The form must close and the account screen must show "Asha Rao Menon". For customer service, open the More tab and tap its button. The email view must show the configured support address, and tapping it must start an `ACTION_SENDTO` intent to that address. For the account flow, sign in and call `openScreen` on the preference store with the dialog router. The top controller must be `AccountsController`, with the signed-in user selected and `AccountDetailsController` on top. Tapping sign-out and confirming must leave no selection, `MenuController` on top, and no account e-mail on screen.

One existing test also needs adjusting. With the More hub's rows, Robolectric's default screen leaves no room for the devices list. So the devices-row test runs at an `h800dp` height, a phone's height.